When the OTP check cannot reach the shop's server, the app crashes instead of telling the customer. The customer should see "Something went wrong. Please try again.", stay a guest and remain on the OTP screen so they can retry.

In VerifyOtpCallback, fail() sets liveData.value to response!!. When the server answers with an error body, that is fine. When the request never reaches the shop, fail() is probably called with a null response, and the !! throws. The app then crashes before the screen can show anything. The fix is to post the null through as it is. I need to check that whatever observes this liveData in the OTP screen treats null as a failure and shows the generic "Something went wrong. Please try again." toast. Catching the exception higher up would hide the cause, and building a fake error response would invent server data.

The test extends the existing wrong-code journey in LoginTest. It stops the server, taps button_validate_this, waits for Account.toast() to equal exactly that message, and asserts that the OTP activity is not finishing. The class doc comment should also mention this case.